This chat view model, like several other classes in the app, refers to the project's shared helpers by names that no longer match the rest of the codebase. The same router, repository base, callback, pair and list-item types go by different names in different files, and some even have unreadable ones. This view model should use the same consolidated helper types as everything else, and it should take its list item binding straight from the binding collection adapter library. Its behaviour must not change. Until that happens the code will not build cleanly against the shared base classes, and it stays confusing to maintain.

Right now the view model extends TitleBarViewModel parameterised on AppRepository, and its constructor takes an AppRepository. It navigates through AppRouter, both to open product details and to filter IM message types in the history query. It wires its commands with CommandConsumer callbacks wrapped in ConditionalTask. The graphic list is an ObservableList of GraphicItemEntity bound through a ListItemBinding on BR.entity and item_list_graphic. Receive events are sent as ValuePair<Boolean, List<IMMessage>>. None of the logic is wrong. The trouble is naming: other classes call the same concepts ActivityRouter, ItemClickListener, or an unclear o30, and they are being moved onto one set of names. This file has to move with them or it will stop compiling.

I am doing a straight rename to the consolidated types rather than keeping the old names as thin subclasses or aliases. Aliases would keep two names alive for each concept, and removing that spread is the whole point. So TitleBarViewModel becomes ToolbarViewModel over CombinedRepository. AppRouter becomes Navigator, still called through getIntance(). CommandConsumer becomes ValueCallback2, ValuePair becomes KeyValuePair, and GraphicItemEntity becomes TextItemViewModel. I am dropping the ListItemBinding wrapper for me.tatarka.bindingcollectionadapter2.ItemBinding, because ItemBinding.of and bindExtra are the library's own API and a wrapper adds nothing.

I need to be careful that the new types really have the same shape. ValueCallback2 must have a single call(T) method, since every anonymous CommandConsumer callback here overrides call with one argument. KeyValuePair must accept a Boolean and a list in that order, the same way ValuePair did. Whoever observes mReceiveChatDataEvent will then read them through KeyValuePair's accessors, and I still need to check what those accessors are called. ToolbarViewModel's constructor must take application, lifecycle owner, bundle and repository in the same order, or the super call breaks. ItemBinding.bindExtra with BR.onClicklistener should behave just as the old binding did. The click handler keeps reading mChatFactory when the click happens, so swapping factories still works.

Other code has to follow. mChatFactory's onChatGrapItemClick probably takes GraphicItemEntity today and needs to take TextItemViewModel. The same goes for whatever fills mObservableList. The entity variable declared in item_list_graphic needs a look, because data binding checks the variable's type against what BR.entity receives. The activity or fragment that observes uc.mReceiveChatDataEvent has to switch to KeyValuePair. The factory that builds this view model has to pass a CombinedRepository. The iDoctorHomeRepository parameter name is odd for this class, but I am leaving it alone so the change stays a rename only.

Some things stay exactly as they are. The lifecycle observer that forwards resume, pause and destroy is untouched. So are the rebuilding of MessageListPanelEx, the empty-list guard before adding received messages, the true and false flags that tell live receives apart from history pages, the call to checkChatRecordFirst when the anchor is empty, and the failure toast. The product-detail command still checks mLookProductEntity for null before it navigates.

For testing, the main proof is that the module compiles together with the other renamed classes. After that, a few behaviours should be pinned down. A received message batch should emit a KeyValuePair whose key is true and whose value is the same list. A history page loaded with a non-empty anchor should emit false with its messages. Clicking a graphic item should reach the current factory's click handler. The message-type filter should still skip what Navigator.checkIMMessageTypeFilter flags.